The use cases now expect observers from the project's own use-case observer family, not raw RxJava observer types. The bookmaker-accounts lifecycle binding still hands an anonymous plain Observer to GetBookmakerAccountsUseCase.execute. It should use the matching observable use-case observer so it still compiles and keeps working.

The binding's subscribe path returns early if a disposable already exists. Otherwise it calls getBookmakerAccountsUseCase.execute with an anonymous io.reactivex.Observer of List<BookmakerAccount>, and its onNext forwards results to the wrapped observer. In the same effort the single-based use cases (AuthenticateCachedPeldarelUseCase, GetPeldarelUseCase, GetLinkedPeldarelUseCase) are moving their execute parameters from DisposableSingleObserver or SingleObserver to SingleUseCaseObserver. GetBookmakerAccountsUseCase probably moves the same way to an ObservableUseCaseObserver type. I still need to check that signature.

The smallest fix is to import ObservableUseCaseObserver and make the anonymous object implement it in place of Observer. The existing overrides stay as they are. I still need to confirm which abstract members ObservableUseCaseObserver declares, such as onSubscribe, onError and onComplete, so the object overrides exactly those and drops any override that no longer applies. After that the io.reactivex.Observer import may be unused. A test should check that emitted account lists still reach the wrapped observer, and that a second subscribe call is a no-op while the disposable is held.